Some UI tests check what happens after the user confirms an alert. They press the positive button and then check right away, for example that the next fragment is shown or that the activity is finishing. Any work the confirmation kicks off may not have settled by then, and the alert helper can return a progress dialog instead of the real alert. The tests should wait for both reliably.

Today each test confirms a dialog with `getButton(AlertDialog.BUTTON_POSITIVE).performClick()` and asserts at once, for example `shown(activity) instanceof FinanceDetailFragment`. Anything the click posts, or anything waiting on the backend, may not have run yet. Also, `alert()` only waits until the latest dialog differs from the one before. A `ProgressDialog` is an `AlertDialog` subclass, so a loading spinner can satisfy that wait. The caller then gets the spinner, not the message alert.

I'm adding one shared confirm helper in FinanceFixtures that clicks the positive button and then calls `BackendRule.settle(50)`. That way every test waits the same way, and I don't repeat a settle call after each click. I'm also tightening the `alert()` condition to skip `ProgressDialog` instances. Every place that presses the positive button and then asserts needs to use the helper: this finance test, RenegotiateTest, both PreInterviewTest spots, and probably other tests that still need a look. The tests should pin down the screen after confirmation and the message of the real alert, never a progress dialog.